The live bottom product view controller no longer compiles against the updated shared product and view APIs. Product items now expose their key through an accessor function rather than a property, and the margin helper's bottom parameter has been renamed. The controller needs to follow these API changes, as the replay and short-clip controllers do. Product matching on click, the bottom margin, and the debug logging should all behave exactly as before.

The controller uses the old API in three places. When a product is clicked, it looks for the display product whose productKey is non-null and equals the incoming productId, then opens its detail. Otherwise it falls through to the otherRefreshingFlow branch. When the layout is set up, it passes a nullable dimension to setMargins as the named argument bottom. In bindData, the debug log maps each displayed product to its productKey. Product items now expose the key through getProductKey() instead of a property, and setMargins now names that parameter marginBottom. Until all three call sites are updated, this file does not compile. The sibling controllers and the snack bar are being updated the same way.

The fix is a mechanical rename, not a rework. I keep the explicit non-null check before the equality test, so a null productId still never matches and the fallback branch keeps handling it. I keep the nullable bottomMargin and pass it through unchanged, as the comment says. I should check that getProductKey() is a plain getter with no side effects, because it is now called twice inside the predicate. A test should confirm that a null productId, or a product with a null key, routes to the fallback, and that a matching key still opens the product detail.